On the lights screen, a reachable light that can only be switched on and off (such as a plug) shows its switch as on even when the light is off. The switch should reflect whether the light is actually on, so users see its real state.

For brightness seek bar state 2, the updater's only action today is view.setVisible(light.isReachable()). It ignores whether the light is on. The comment describes state 2 as setting visibility from reachability, but that visibility is probably what drives the on/off switch for these lights. So a reachable plug that is off still looks switched on. State 1 handles colour and range, and I am leaving it and the default branch alone.

My fix is to make state 2 require both reachability and ColorUtils.isOn(light). I will reuse that existing helper, which is probably shared with other code paths, rather than reading the on flag myself. An unreachable light still yields false, as it does now. I will also rewrite the comment to say that state 2 only checks the switch when the light is reachable and on.

A test should give the bridge a reachable plug whose state has on set to false. It should open the lights screen and assert that the plug's switch is not checked, using assertFalse on the OnOffSwitcherView.